Bitmap helpers are scattered across separate classes in the net package, one that compresses (which actually shrinks icons before storing them) and one for drawable and byte conversions. Callers have to know which class does what. The helpers should live behind a single, clearly named utility so that icon code reads consistently.

In AppItemClickListener, the quick-dial insert path takes the app icon's bitmap, runs it through BitmapCompressor.compress, and hands the result to ClipboardUtil.toBytes before calling QuickDialDatabase.insertQuickDial. That call returns a Bitmap, so what it really does is resize the icon, not encode it. Meanwhile SkinIconWorker and BrowserDatabase use a separate ImageUtil for drawable-to-bitmap and bitmap-to-bytes conversion. I'm folding these into one BitmapUtil and naming each method for what it does: scale for the resize, toBitmap for the drawable conversion, and compress for the byte encoding. Keeping "compress" on the resize would collide with the new byte-producing compress.

Here that means swapping the import and calling BitmapUtil.scale. The null check on icon stays as it is. SkinIconWorker and BrowserDatabase move over too. Any other callers of BitmapCompressor or ImageUtil still need a look before those classes go away. A test should confirm that scale gives the same dimensions the old compress did, so the stored quick-dial icons don't change size.